The selection-setting code in TextSelectionUpdater is hard to read. It uses opaque locals like `v` and `vb`, and it calls the outgoing value `selection` even though it is a whole TextFieldValue. That makes the bounds and unchanged-selection checks easy to misread. Rename for clarity, with behavior exactly unchanged.

Inside the singleLine branch, the code copies `value` into `v` and then takes `v.selection` into `vb`. It compares start and end against `vb.start` and `vb.end`, reads the text from `v.annotatedString`, and builds a TextFieldValue named `selection` that goes to `textFieldState.onValueChange`. The alias `v` adds nothing. `vb` says nothing about being the current selection. The name `selection` is wrong for the built value, because it holds text plus a range, and that reads badly next to the real selection it replaces. I'll keep one local, `oldSelection`, for the current range, read `value.annotatedString` directly, and name the built value `newValue`.

This is purely a rename. The reversed-range handling, the `min >= 0` and `max <= text.length` checks, the selection-mode calls on undoManager and `changed = true` all stay as they are. One thing to keep in mind: `value` is now read twice instead of once. I should confirm it is a stable property during this call so the selection and the text still come from the same snapshot. Existing tests for unchanged, reversed, negative and past-end ranges should pass without edits.